The chat adapter keeps the conversation's group id in a field and accessors named as if it held a selected list position. Call sites read confusingly, for example passing a group id into a "selected position" setter. The naming should say what the value really is.

In ChatAdapter, the field selectedPosition and its accessors getSelectedPosition and setSelectedPosition look like list-selection state. Their use shows otherwise. ChatRoomActivty passes its groupId into setSelectedPosition, and ChatLinkHandler reads the value back to put into the "gid" extra of the UserInfo intent. So the value is a group id. The name invites someone to treat it as an adapter index and, say, reset it when the list changes, which would quietly break the gid handed to UserInfo. I'm renaming the field and both accessors to groupId, getGroupId and setGroupId. This is better than adding new accessors next to the old ones, which would leave two names for one value.

Behaviour stays the same. The default of -1 is kept, the getter stays protected and the setter public. Besides the two callers above, I still need to search the project for any other caller of the old names, including other ChatAdapter subclasses. A test should check that the group id set on the adapter is the gid that reaches UserInfo.